The AI detection row in the cloud storage presenter opens the cloud web view page through a router helper whose calls have unclear one-letter names (c(), a(), R, I, C). Nobody reading it can tell which extra is a string, which is a boolean, or that the last call starts the page for a result. We want both launch paths (the service page for supported channels and the buy/renew page from the learn-more dialog) to go through the routing library's normal public builder API. Route, extras, their types and request code 214 must stay the same.

The presenter opens "/MineModule/activity/MyCloudWebViewActivity" in two places. When right.isCurrentSupport() is true, it builds the URL from getVasServiceUrl with the device id, channel id and "human". Otherwise the learn-more dialog's click handler works out a buy or renew URL from rightPic. Both chains start from a_2.c().a(path). They put WEBTITLE as "", url, isTitleFollowHTML true, DEVICE_SNCODE, CHANNEL_INDEX, HELP, TITLE from R.string.common_help and HELP_URL. Each ends with C((Activity) context, 214). From the arguments, R probably puts a string, I a boolean, and C navigates for a result. The names say none of this, so every reader has to guess, and that is what I want to remove.

I'm replacing each chain with ARouter.getInstance().build(path). Each R becomes withString, each I becomes withBoolean, and C becomes navigation(activity, 214). The same translation is going into the sibling presenters in this module. HumanDetectionPresenter ends with a plain navigation(context), and WifiSettingPresenter maps its P call to withSerializable. Doing this file the same way keeps the module consistent, so no two spellings of one router linger.

I considered starting the web view with an explicit Intent and class. DeviceDetailPresenter still has a targetClass branch that does that. But the target lives under MineModule and is addressed by route string, and DeviceDetailPresenter itself is moving from a class to a route for DeviceBaseInfoActivity. A direct class reference here would couple the device code to another module, which is the opposite direction. So I keep the route path string exactly as it is.

The details I must not lose are in the extras. The two HELP values differ on purpose. The service path uses !isHelpHidden(), while the dialog path also requires OemAppInitializer.getInstance().isHelpEnabled(). I keep each expression as it stands and don't merge them. isTitleFollowHTML and HELP have to stay booleans, because withString would put a type in the bundle that the receiving page probably doesn't read as a boolean. CHANNEL_INDEX takes channel.getChannelId() directly. Since the old call put it through the same string setter as the other strings, it is probably already a String, but I'll confirm the getter's type so withString compiles without a conversion. The cast of viewRef.get().getContextInfo() to Activity stays. If that context isn't an Activity the cast fails exactly as it does now, and I'm not changing that behaviour here.

The old import of a_2 goes away and the launcher import comes in. Once every file in the module is converted, I still need to check whether anything else refers to a_2. I also need to confirm the library is a declared dependency of this module, though the sibling files using the same import suggest it is.

A test should start each path and check the resulting postcard or intent. It should confirm the route path, that WEBTITLE, url, DEVICE_SNCODE, CHANNEL_INDEX, TITLE and HELP_URL are strings, and that isTitleFollowHTML and HELP are booleans with the right value under each help-setting combination. It should also confirm the page starts for a result with request code 214, so whatever handles that code in onActivityResult still fires. For the dialog path, it's worth checking both the buy and renew URL branches to make sure the chosen URL reaches the url extra unchanged.